Two local names in the label-generation code are misspelled in ways that hide what they mean. In the price check-digit routine, the table of weight indices is called `iWait`. In the CSV field extractor `GetOneFieldFromString`, the flag that tracks whether we are inside a double-quoted section is called `bQuart`. Anyone reading or reviewing these routines has to work out what "wait" and "quart" stand for. The names should read as weight and quote, the doc comment should match, and behaviour must not change. This is part of a wider cleanup of unclear names across the library.

`CalculatePriceCD` walks the digits from StartPos to EndPos. For each one it picks a row of `iVal` through `iWait[CDType - 2][iCnt]` and a column from the digit itself, then adds the result to `iAns`. The two-row table `iWait` is really a table of weights per digit position, one row per price check-digit type. "Wait" is a misspelling of "weight". The doc comment above the method repeats that misspelling when it says `CDType - 2` selects the row. I'll rename the array to `iWeight` and update the comment so the two agree.

In `GetOneFieldFromString`, `bQuart` flips on every double quote. The first pass uses it to ignore commas inside quotes while counting fields. The second pass uses it to decide whether a comma or semicolon ends the field and whether a quote is doubled. The flag means "inside a quote", so `bQuote` is the obvious name.

Both identifiers are method locals, so no caller anywhere depends on them. That is why a plain rename is enough: no shims, no deprecation, no wider search. I considered leaving the names alone and adding comments instead. I rejected that because the misspelled token would still appear at every use site, and `iWait` in particular suggests timing rather than arithmetic. The other unclear names in the project, such as `HeadAdl` and the generic `Flag` in the graphic code, are being renamed alongside this. They are separate, and none of them touch this file's locals.

Behaviour must stay identical. In the check-digit routine that means the initialiser values and the indexing expression stay exactly as they are. The precondition in the comment also stays: CDType must be one of the two price types, and every character in the range must be a digit. In the field parser, every assignment and test of the flag must be renamed consistently. That includes the reset to false before the second loop and the double flip around an escaped `""`. Missing one occurrence would simply fail to compile, so a partial rename can't slip through silently.

Any existing tests should pass unchanged. The price check-digit tests should cover both CDType values on a known digit string. The `GetOneFieldFromString` tests should cover three cases: a quoted field containing commas, a doubled quote inside quotes, and text after a closing quote that the comment says is dropped. The outputs should be the same before and after the rename.